Across the VMM and repository exception classes, each constructor passes a bare number (4 or 3) as the exit code to the superclass. Nothing says what these numbers mean, and keeping them consistent is easy to get wrong. The wanted outcome is exit codes that read by name, stay unchanged in value, and are easy to audit and keep consistent.

Right now VsVmmLoginFailedException passes the literal 4 as the last superclass argument in both its no-arg constructor and its Throwable constructor. The other VsVmm* exceptions do the same (NullSerial, NoPerfData, ApiFailed, CommunicationFailed, and others), and VsRepositoryException passes 3 everywhere. The value is plainly an exit or status code grouped by error category. Because it appears only as a magic number copied into dozens of constructors, a reader can't tell what 4 means, and a future change could miss one copy.

I'll replace the literal with EXIT_CODE_VMM_ERROR here, use the same name in the sibling VMM classes, and use EXIT_CODE_REPOSITORY_ERROR in VsRepositoryException. These constants probably belong in the common VsException base so every subclass can reach them unqualified. I still need to check that they are defined there, that EXIT_CODE_VMM_ERROR is 4 and EXIT_CODE_REPOSITORY_ERROR is 3, so behaviour doesn't change. A test should check that each constructor still reports the same exit code as before.